The deferred-value and pending-set code still types its suppliers and handlers with the project's own `inject.ValueSource` and `inject.SourceHandler`. Other components now hand over Firebase injection providers and deferred handlers. This code should accept those standard Firebase types directly, so that values flow between components without mismatched casts.

`TaskRunnable` dispatches on stored `first` and `second` objects. In `provideSupplier` it casts `second` to `ValueSource` and treats the `DeferredValue`'s `handler` as a `SourceHandler`. It throws `IllegalStateException` if `delegate` is no longer `DeferredValue.EMPTY`, then swaps out the handler under a lock. `addOrComplete` casts `second` to `ValueSource` before adding it to `PendingSet.pending` while `resolved` is null. Callers such as `DispatchAdapter` are moving to Firebase's `Provider` and `Deferred.DeferredHandler`, with `handle(Provider)` replacing the unclear `g` method. Once that happens, the old casts here would fail at runtime with a `ClassCastException`.

I am switching the imports and the local types to `com.google.firebase.inject.Provider` and `Deferred.DeferredHandler` and leaving the control flow alone. An adapter that wraps one interface in the other would add indirection for no gain. `DeferredValue.handler`, `PendingSet.pending` and whatever is stored in `DeferredValue.delegate` probably need the same retyping, so I still need to check them. A test should pin three behaviours: providing twice still throws, the handler is taken and cleared exactly once, and a provider added before resolution lands in `pending`.